The triple-DES encrypt and decrypt helpers in DigestUtil name their key variable `sceretKeySpec`, a misspelling of "secret". Similar naming slips show up elsewhere in the toolkit, such as misleading constant names in the storage probe code. These should read clearly so the code is easier to follow and search, with no change in behaviour.

Both tripleDesEncrypt and tripleDesDecrypt build a `SecretKeySpec` from `key.getBytes()` with the "DESede" algorithm. They store it in a local called `sceretKeySpec` and pass it to `cipher.init` for ENCRYPT_MODE or DECRYPT_MODE. The typo has no functional effect, but it makes searching for the key spec awkward and looks careless. I'm renaming the local to `secretKeySpec` in both methods. It is method-scoped, so only the declaration and the single `cipher.init` use in each method need touching, and no callers or signatures are affected.

I'm deliberately not touching anything else in these methods, including the cipher transformation, the byte conversions, the hex helpers and the error logging. This stays a pure rename. The same cleanup applies to StorageUtils, where `DIR_SUFFIX` and `PROBE_FILE_NAME` actually hold the probe file path and the written content, and `romfile` is really a probe file. Renaming those keeps the values identical. No new test is needed. Existing encrypt/decrypt round-trip checks, if there are any, should pass unchanged, and a successful compile confirms that every reference was updated.